The class that binds two constructor arguments and dispatches on a case id is hard to read and hard to use. It implements an interface with an unclear name whose one method is called `a`. The protobuf helpers it relies on also have unclear names: the builder type, the message base type and the list type, plus builder fields `b` and `c` and an optional-like type with methods `e()` and `a(...)`. Callers cannot tell they are holding a plain function. I want this class and its neighbours written against recognisable, descriptive types, so it works with standard function-style code and is invoked through `apply`. Behaviour must not change.

Today `ArgBoundFunction` implements `hkt` and overrides `a(Object)`. Each case casts `primary`, `secondary` and `arg` to its own types and then does its work. Several cases build protobuf messages through a builder typed `ila`, or `ilc` in case 1. Each one checks the flag `c`, calls `q()` and clears `c`, then writes straight into the message held in `b`. Case 0 starts from a default entry typed `ilg`. Case 13 handles lists typed `ilp` and copies them with `ilg.E`. Case 3 casts `arg` to `hok`, case 5 calls a bound `hkt` through `a`, and case 11 takes an `hlc` and calls `e()` and `a(...)` on it. None of these names says what the thing is. That is the whole problem: the logic is fine, but nobody reading or calling this class can see that it is a function, that `b` is the message under construction, or that `c` means the builder has already been built.

The fix is to give every one of these types and members its real meaning. The interface becomes Guava's `Function` with `apply`, and `hok` becomes `ImmutableList`; both need imports. The builder becomes `ProtoBuilder`, with `instance` replacing `b` and `isBuilt` replacing `c`. `ilc` becomes `ExtendableBuilder`, `ilg` becomes `GeneratedMessageLite`, and `ilp` becomes `ProtobufList`. `hlc` becomes `OptionalValue`, with `isPresent()` and `transform(...)`.

I prefer renaming in place over wrapping the old types in adapters. An adapter layer would double the surface and leave the confusing names in place underneath. The sibling classes `TransformFunction`, `DispatchingAsyncFunction` and `ResultTransform` already move to `Function`, `AsyncFunction`, `ProtoBuilder` and friends. This class has to follow the same names or it stops compiling against them.

Some spots need care. In case 1 the result of `s()` is cast to `ExtendableBuilder` but stored as a `ProtoBuilder`, so `ExtendableBuilder` has to be a subtype of `ProtoBuilder`; I should confirm that where it is declared. In case 3 the cast to `ImmutableList` is assigned to a `List`, so `ImmutableList` must implement `List`, which Guava's does. Case 5 casts `primary` to `Function` and calls `apply`, and the constructor that pairs with case 5 must take a `Function` too, or the types drift apart. In case 11 the branch still runs on the negated presence check and still maps through `FunctionDispatcher` on both paths.

Members I can't yet name with confidence stay as they are: `K(5)`, `t`, `q`, `n`, `G`, `s`, `E`, `ijo.f`, `ide.o` and `jib`. Several comments still mention `b`, `c` and `optional.e()`, so they need a look to keep them consistent with the new member names. Every other implementer and caller of the old function interface has to switch from `a` to `apply`, and whatever declares the builder's fields has to expose `instance` and `isBuilt`. Those declarations sit in other files that change alongside this one.

Since behaviour must stay identical, tests should pin down observable results rather than names. In case 0 a repeated value is not appended twice, and the updated entry has bit 0x1 set. Case 1 skips null snapshots, and a null metric throws `NullPointerException` before anything is stored. Case 3 passes an empty list through unchanged. Case 5 puts `pair.first` into the holder and returns `pair.second`. Case 13 fills in name, label and description with their version bits. A compile-level check that `ArgBoundFunction` can be passed wherever a Guava `Function` is expected would confirm the point of the change.